The vehicle details screen, and a few nearby screens, cast values to types they already have. Result.Success values get cast to Result.Success of a specific type right after an `is` check. The current vehicle from the view model gets cast to VehicleQueryResult?. These casts add compiler warnings about unneeded or unchecked casts, clutter the observers, and make real type problems harder to notice. I'd like them cleaned up so the code relies on the types the compiler already knows. Behaviour must stay exactly the same: refresh, template, photo, document, comment and expand-all flows all work as before.

In VehicleDetailsFragment, several result observers first check `result is Result.Success` and then still write `(result as Result.Success<SomeType>).data`. This happens for the recon task update (comparing data.vehicleId with the vehicle on screen), the plan templates list (logging its size and showing no_template_plans_view when it is empty), the vehicle photos (logging data.count) and the documents passed to displayVehicleDocuments. Elsewhere the fragment reads vehicleDetailsViewModel.vehicle.value and casts it to VehicleQueryResult?. It does this when setting vehicleDiscard under the reconTaskCollapseMobile flag, when building the item passed to the adapter, when calling startAddComment, and in expandAllTask.

These casts do nothing at runtime. After the `is` check, Kotlin smart-casts `result`. Its type argument probably already comes from how each LiveData or flow is declared, so `result.data` has the right type without help. The explicit generic cast also hides the compiler's own reasoning behind an unchecked cast, and that is what produces the warnings. The vehicle LiveData is probably already declared with VehicleQueryResult as its element type, so `as VehicleQueryResult?` is a no-op. I still need to confirm that declaration in the view model. If vehicle were typed with a supertype, dropping the cast would break the build, and a compile will catch that right away.

I could suppress the warnings with an annotation, or keep the casts and switch to `as?`. Neither fits. Suppression keeps the noise in the source. A safe cast would change failure behaviour, from a crash to a silent null, in code where the type is already guaranteed. The right fix is to delete the casts and let smart casts and the declared types do the work. The same pattern exists in VehicleDetailsVehicleObserver, NotificationListFragment and EditCompletedTaskFragmentGroups, where `it.data` or `userSettingResult.data` is cast to the type it already has. Cleaning those in the same pass keeps things consistent.

Smart casts have one catch: they only work when the checked value is stable. I need `result` to be a lambda parameter or a local val in each observer, not a mutable property or a captured var. Otherwise, removing the cast turns the warning into an error. The recon task update check combines the `is` test with `&&` in one condition, and the smart cast carries across `&&`, so `result.data.vehicleId` is fine there. For the documents block, the earlier line already reads `result.data` without a cast when filling the ArrayList. That suggests the smart cast already works in that branch and the later cast was just leftover.

There is no behaviour change to make. The refresh still fires only when the updated vehicleId matches vehicle.value?.id. The empty-templates view still turns visible under the same condition. vehicleDiscard and startAddComment still get the same possibly-null vehicle. expandAllTask still does nothing when the vehicle is null, because it uses the same `?.` chain.

A clean compile with the cast warnings gone is the main check. Beyond that, a test should confirm that an update for a different vehicleId does not trigger onRefresh while a matching one does. It should also check that an empty template list shows the no-templates view, and that expandAllTask sets `expand` on every task of the current vehicle. Those tests show the cleanup left the logic untouched.